Clearing completed tasks for one list in the tablet tasks view pushes the deletions for every list's completed tasks to Google Tasks, not just the list the user chose. Only the chosen list's completed tasks should be deleted on the server, so other lists are left alone.

DeleteListCompletedTasks takes checkUuid, the list the user picked. After confirmation it marks that list's completed tasks as deleted locally, then walks the pending rows in maps. For each row with a non-empty listid and taskId it calls mService.tasks().delete. The guard before that call is listUuid.equals(listUuid), which compares the row's uuid with itself, so it is always true. Every pending completed-task deletion is sent, whichever list it belongs to. Comparing the row's listuuid with checkUuid gives the filter the method meant to have, and I update the doc comment to say only that list's deletions are pushed.

I still need to check where maps comes from. If its query is already scoped to the list, the fix changes nothing there, and I should confirm that rows from other lists stay marked for upload instead of being cleared. A test should seed pending deletions in two lists, run the delete for one, and assert that the server delete is called only for that list's task ids.